When editing the profile, a weight with a decimal part is lost. The weight picker offers a whole-number wheel and a decimal wheel, and the field reads, for example, "68.5 kg" while the screen is open. Only the whole part is kept for saving, so the server stores 68, and reopening the editor shows the truncated value. A user who picks a fractional weight sees it accepted and then finds it quietly rounded down. The full value the user picked, decimal included, should be saved and shown again when the editor is reopened.

In UpdateInformationActivity the handler that receives the weight wheel's result, case 4, builds the label from msg.obj plus "." plus msg.arg2 plus " kg". It assigns only msg.obj.toString() to the weight field, and that field is probably what gets sent when the profile is saved. A comment there says outright that the digit from arg2 is added to the display only. The label and the stored value therefore disagree, and the fraction is lost as soon as the user saves.

The fix is to build weight from the same parts as the label, msg.obj followed by "." and msg.arg2, so the value saved matches what the user saw. I could instead parse the label text back, or change what the wheel sends. But the handler already has both parts in hand, and the height case only formats its single value, so mirroring the label in this one assignment is the smallest change. One edge case: when the decimal wheel stays at zero, weight becomes something like "68.0" rather than "68". The server should accept that as a number, though I should still check how the saving request passes weight along. Whether the editor reading back "68.5" from the server formats it as "68.5 kg" also needs confirming, and the end-to-end test will show it.

The existing test, editedProfileIsSavedAndShownOnReturn, already drives the age wheel inline. It opens the popup, measures the first item, scrolls to a multiple of the item height, sends ACTION_UP and idles the looper. The weight popup needs the same steps done twice, once for wheel_view_wv1 and once for wheel_view_wv2. So I'll pull out two helpers. popup opens a field and returns the latest popup's content view. pick scrolls a named wheel to an index and lets it settle. The age step then shrinks to one popup call and one pick call.

The test should pin down three things. First, after picking, the editor shows "68.5 kg". The index 48 on the first wheel should land on "68" if that wheel starts at 20, the way index 15 lands on "25" on the age wheel; I need to confirm the weight wheel's range before trusting that index. Second, the stored users row has a weight of exactly 68.5. I can look it up by the id that signIn returns, so the test keeps that id. Third, the reopened editor shows "68.5 kg" again. Checking the store proves the value reached the server, and checking the reopened screen proves it round-trips. Checking only the label would have passed before the fix.

Nothing else in the activity should need to change. The height case and the other fields keep their current handling.